Callers need Compose-style text for a packed sRGB colour, the form Color.toString gives, built from its red, green, blue and alpha channels. Today nothing converts a packed colour back to ARGB. Callers also need a marker value on ColorFormat and an ARGB conversion that accepts a Long.

ColorConverter.fromArgb(Int) puts the ARGB bits into the high 32 bits of a Long, but nothing reverses that. To turn a colour into text, I first need toArgb, which takes the high 32 bits with an unsigned shift and narrows to Int. ColorFormat's companion can then build its format string from that int. Each channel is masked to 0xff and divided by 255f, in the order red, green, blue, alpha, with the sRGB IEC61966-2.1 suffix that Compose prints. Callers probably also pass ARGB as a Long, so I add a fromArgb(Long) overload that narrows to Int and defers to the existing overload. I also add a marker field that mirrors defaultCode.

This only covers sRGB colours packed in the high bits. Other colour spaces keep their bits elsewhere and would print wrong, so I keep the doc comment explicit about sRGB. Float printing matters: 255 gives "1.0" and 0 gives "0.0". A test should round-trip fromArgb and toArgb for values with the alpha sign bit set, such as 0xff000000. It should also check the exact format string for opaque red.